When the conference SDK asks for meeting info, a meeting share URL, or a password change, these requests are never passed on to the Dart side, so the caller's listener never hears back. After init succeeds, these requests should be forwarded to Dart and its replies returned to the caller.

In the init success path, GalnefenFlutterChannelManager currently runs processData(), then checkInterceptedMeeting(), then sends init_Meeting_success to Dart. The class already has a conferenceAgentListener, and it probably implements the meeting-info, share-url and set-password callbacks by calling Dart. Nothing in this path registers that listener with ConferenceSDKAgent, though. So when MeetingOuterManager forwards onGetMeetingInfo, onGetMeetingShareUrl or onSetMeetingPwd, no listener receives them. Dart is never asked, and the caller's callback never fires.

I'll register the listener with ConferenceSDKAgent.getInstance().addConferenceAgentListener inside the isInitSuccess branch, before processData and before the init notification. That way it is in place before anything queued can trigger SDK requests. I still need to check whether init can succeed more than once, and whether addConferenceAgentListener avoids adding the same listener twice. A test should log in, call the three MeetingOuterManager methods, and check that get_meetingInfo_delegate, get_meeting_shareurl and change_meeting_pwd reach Dart. Then the Dart replies (set_meetingInfo_delegate, set_meeting_shareurl, change_meeting_pwd_result) should complete the original listeners.